In the Runnable that prepares an image asset for video, the setup block inside the try and the latch release inside the finally sit at the same indentation as the try and finally lines themselves. The closing brace of the setup condition also lines up with "} finally {". That makes it hard to see what is guarded and which brace closes what. I want this block indented the way the rest of the file is, so its structure can be read at a glance. It should behave exactly as it does today.

Today, in this branch of the switch, the code enters a try. If H0 or D0 on the image asset is null, it builds a Transform2D from G and H and a FadeRenderPass from that transform, and takes its framebuffer id into r0. It creates a texture into s0, wraps it in a TextureInput, and sizes a SurfaceTextureRenderer from the transform's width and height. It then reads that renderer's surfaceTexture into I0. If I0 is null, it only logs an error. Otherwise it creates the Surface in D0, sets the transform's rotation to 0, and builds the BlendRenderer into y0. The finally always calls countDownLatch.countDown(), then the case breaks.

The trouble is purely visual. The body of the try starts in the same column as the try keyword. The brace that closes the null check sits directly above "} finally {". The countDown call is no deeper than the finally line. A reader can easily take that lone brace to be the end of the try. They might also think the latch release sits outside the protected region. Both readings are wrong, but the layout invites them. This block matters because a waiting thread depends on the latch always being released. Its shape should be obvious.

I'm only going to re-indent. Everything inside the try moves one level deeper, and so does the nested null-surface branch and its comments. The if's closing brace moves in to match its opening line. The finally body, comment and countDown call, moves in as well. The code would also allow a bigger cleanup. I could pull the setup into its own method, flip the condition into an early exit, or drop the unused StringBuilder and the unused Pattern local. I'm leaving all of that alone. Any of it changes more than layout and deserves its own review. Keeping this to whitespace means a reviewer can confirm there is no behavior change just by checking that tokens and brace order are untouched.

The edge to watch is brace matching. The if's closing brace, the try's closing brace before finally, and the finally's closing brace before break all need to end up in the same order they are now, only at different columns. The comments about the null surface texture and the rotation reset must stay next to the statements they describe. The comments about the setup condition and the renderer sizing should stay where they are relative to their lines too. Nothing about when setup runs changes. The countDown still runs whether setup runs, is skipped, or throws.

The same kind of misalignment exists in the Kotlin novel view model. There, the while loop inside reader.use starts in the same column as reader.use itself. I'll give it the same fix so the loop reads as the body of the use block. The chapter-title check, the line append and the lineIndex increment keep their order, and so does the comment that lineIndex advances for every line. I'll probably scan the rest of this file for other try blocks laid out the same way, but I won't widen this change unless they are in the same situation.

There is nothing new for a test to pin down, since behavior doesn't move. What any test should keep holding is that the latch is released even when a step in setup throws. Another is that a second run with H0 and D0 already set skips setup but still counts down. If that latch behavior isn't covered today, it is worth adding alongside. The main check here is that both files still compile and read as a whitespace-only change.